The connection manager stores values under names that misstate what they hold. The SDK token passed to the connect methods lands in a field called `deviceSerial`. The phone assist-location service is held in a field called `preferences`. The key setter is named `setKey2`. The assist service also keeps the token under `sourceName`. This misleads anyone reading the NTRIP login or the location upload code. I want each name to say what it holds, with the token named as the token throughout, and no change in behaviour.

Today the three connect paths in `CyroVik` set `handler.userId` and then put the caller's `sdkToken` into `handler.deviceSerial` before calling `prepare`. `NtripClient.connect` reads that same field twice. It checks it for null or empty alongside `userId`, and it uses it as the caster password. So the "serial" is really the token. `CyroVik.setKey` forwards to `handler.setKey2`. The assist-location entry point calls `handler.preferences.start(context, sdkToken)`, but `preferences` is an `AuxLocationService`. Inside that service the token is kept as `sourceName` and passed to `ApiClient.reportLocation`.

I am keeping the current mechanism and only renaming. The comments in `CyroVik` say these manager fields are the only way the token and user id travel to `prepare` and connect. Reworking that into arguments would be a wider change than the naming problem calls for. The manager's field becomes `sdkToken`, `preferences` becomes `assistLocator`, and `setKey2` becomes `setKey`. The service's `sourceName` field and parameter become `sdkToken`. Every reader has to move in step: `CyroVik`'s three assignments, its `setKey` and assist-location calls, and both reads in `NtripClient`. The header comments in the manager and the service need the same update. The constructor's empty-string default has to carry over to the renamed field, so the emptiness check in `NtripClient` behaves as before. These are public fields, so any other code touching the old names still needs a look.

A test should pin down four things. After a connect call, the manager's token field holds the passed token. `NtripClient` still logs and stops when that field is empty. `setKey` still stores the key in `sdkKey`. Starting assist location hands the token through to the location report unchanged.